The search-item listener in RadioCategoryFragment implements an interface with the unclear name android.support.v4.view.ax, and its methods are named a and b. Readers can't tell which callback handles expand and which handles collapse. The listener should read as the standard menu-item action-expand listener, with the callbacks clearly named.

Right now SearchMenuExpandListener implements android.support.v4.view.ax. Method b handles collapse: it clears auto-refresh, clears the search state, and rebuilds the spinner and content. Method a handles expand: it sets auto-refresh and hides the genre selector. The only way to know which is which is the comments. This is the support library's MenuItemCompat.OnActionExpandListener, so I'll implement it by that name. I'll rename b to onMenuItemActionCollapse and a to onMenuItemActionExpand. The mapping matters: if the two get swapped, the setAutoRefresh(false)/true symmetry flips and search mode would turn on when the item collapses. The bodies stay as they are.

The same a/b naming shows up in the sibling listeners for the podcast category, unplayed-episode, playlist and download fragments. It also appears in the MenuItemCompat call sites such as e/d/a, which become isActionViewExpanded, collapseActionView, setOnActionExpandListener and getActionView. All of those need the same treatment, or the code won't compile against the named interface. A test should pin down the mapping: expanding the search item hides the genre selector and sets auto-refresh, and collapsing it clears the query and restores the genre view.